In the QSPI flash read path that goes through the UART monitor, the list returned by `readFlash` sits in a variable called `fileops`. The name misleads readers into thinking it holds file operations. It should be renamed to say it holds the read result (a status code and the bytes read), and nothing should behave differently.

When no other path applies and `getUartMonitor()` is non-null, the QSPI page calls `readFlash` with the address, length, "QSPI", `PortAction.OPEN_CLOSE`, the default baud rate and the memory type. It stores the returned `ArrayList` in `fileops`. Element 0 is then cast to `Integer` for `returnValue`, and element 1 is cast to `ArrayList` for `bytes`, which fills `readBuffer` when it is non-null. The list holds the result of a flash read, not file operations, so the name probably comes from copying another call site. That makes this block harder to follow.

I rename the local to `readResult` and point its two `get` calls at it. The call, its arguments, the casts and the null check on `bytes` stay exactly as they are. Because the variable is local to this branch, nothing else in the file or project needs to change. I am not adding any new tests. The existing behaviour (status at index 0, byte list at index 1) just needs to hold, so a compile and the current QSPI read checks are enough.